The dimension managers carry numbered step comments ("1. Collect players…", "2. Check for Chest Collapse…", "5. Spawn at Y=30", "RULE 1", and so on). Those numbers break as soon as a step is added or moved. In one place another comment already refers to a step by its number ("keeps step 1 running"). The comments should keep their descriptions but drop the numbering, and any cross-reference should name the step it means, so the comments stay correct as the code changes.

In ChamberDimensionManager, the tick handler labels its two phases "1." and "2.": collecting the players in the chamber, then checking for chest collapse against the snapped grid. The method that sends a player into the chamber numbers six steps, from picking the random angle through to sending the entry message. The other managers do the same thing. Buffer and Chunk number their tickPlayer sections, Limbo numbers its rebuild sequence, and Buffer's spawn branches say "RULE 1/2/3". None of that numbering means anything to the code. It just goes stale when someone inserts a step. The real hazard is in ChunkDimensionManager, where a comment says fallingPlayers "keeps step 1 running", which only makes sense while the short-fall block stays first.

I'm removing the ordinals and keeping each description word for word. I'm not renumbering, because that only postpones the same problem. In Limbo, "FORCE TELEPORT:" repeats what the rest of that comment already says, so I'm dropping that prefix too. The one comment that depends on a number gets rewritten to name the short fall handling instead. That means searching the other managers for any remaining "step N" or "rule N" references, not only the headers themselves. This is comments only. Behaviour, coordinates and control flow stay the same, so there is nothing new for a test to pin down beyond the project still compiling.